The adapter that wraps Kotlin lambdas as our callback interfaces (`LambdaAdapter`) refers to the Kotlin runtime through the short, unclear package names `uh` and `vh`. That includes the one-argument function type, the lambda base class and the null-check helper `Intrinsics.h`. Nobody reading it can tell these are standard Kotlin types. The code should also work directly against the real Kotlin standard library rather than against these names.

The adapter should use the standard Kotlin names throughout, with the null checks described by what they do. Every case should behave exactly as it does today.

Right now `LambdaAdapter` keeps a `caseIndex` and a handler typed as `uh.Function1`. Its constructor takes a `vh.Lambda` and casts it to `uh.Function1`, and the comment warns that this throws `ClassCastException` if the lambda is not also a one-argument function. `accept`, `apply_2` and `test` all do the same three things:
- read the handler,
- call `vh.Intrinsics.h(handler, "$tmp0")`,
- invoke it with the value.

`apply_2` then casts the result to `jg.r_2`, `jg.f_2`, `jg.l_2`, `jg.B_2` or `Boolean` depending on the case. The logic is fine; the problem is purely the names. `uh.Function1` is really `kotlin.jvm.functions.Function1`, and `vh.Lambda` is `kotlin.jvm.internal.Lambda`. The opaque `h` is the parameter null check, which is `Intrinsics.checkNotNullParameter`.

I'm replacing each reference with its fully qualified Kotlin name. That covers the field type, the constructor parameter and cast, the local handler variables in every case, and each null check. This file already writes types inline with full package prefixes rather than importing them, so I'll keep that style. Two of the other classes I'm touching use imports, and there I'll swap the imports instead. I considered keeping `uh` and `vh` as thin shims that delegate to the Kotlin types. That would leave two distinct `Function1` types in play. A Kotlin lambda would only match one of them, and the unclear names would stay in the code, so it isn't worth it.

The change has to happen in step across the codebase, because the constructor's parameter type is part of its contract. Callers probably build `LambdaAdapter` from classes that extend the lambda base and implement `Function1`, such as the EULA and onboarding action classes and `CaptureUploadMarker`. Those are moving to the `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` names in the same change. `Intrinsics.g` becomes `checkNotNullExpressionValue` and `ih.Unit` becomes `kotlin.Unit` in the same sweep. I still need to search for any remaining `uh.`, `vh.` or `ih.` references in files I haven't opened yet, since one leftover would fail to compile.

I'm deliberately leaving the rest alone. The `switch` cases, the per-case return casts and the `"$tmp0"` argument name stay as they are. So do the unused `AutoPlayOverlay.Companion` read in case 13 and the unused `TitleBar.defaultFlags` read in `test`. Keeping this a pure rename makes it easy to confirm that behaviour does not shift. The constructor still casts and will still throw `ClassCastException` for a lambda that is not a `Function1`, and I'll keep the comment saying so with the new name. A null handler should still be rejected by the parameter check before `invoke` runs. The exact exception type comes from the Kotlin runtime, so I shouldn't promise more than that.

A test should pin down the observable contract:
- Construct the adapter from a real Kotlin one-argument lambda.
- Call `accept` for a consumer index such as 3 and for the default branch, and check that the handler received the value.
- Call `apply_2` for several indices, and check that the handler's result comes back unchanged when it has the expected type.
- Call `test`, and check that it returns the handler's `Boolean`.

Another case should pass a lambda that is not a `Function1` and expect `ClassCastException` from the constructor. Together these show that the rename left every dispatch path intact.